The SpaceLoadMoreAdapter subclasses name the five trailing base-constructor arguments inconsistently and misleadingly. EvaluateAdapter uses headerType, user_id, onceLoad and emptyStringRes. I want these parameters named after what they actually carry, the same way in every adapter, so callers stop passing the wrong values.

Today EvaluateAdapter's constructor takes headerType, user_id, dataManager, onceLoad and emptyStringRes and forwards them unchanged to SpaceLoadMoreAdapter. The sibling adapters use other names for the same slots: ShopAdapter, RecruitAdapter and PartTimeAdapter use businessId, sourceId, publishable and containerLayoutId, LinkAdapter uses userId, pageKey, reloadEveryTimeInViewPager and initialPage, and AudioAdapter uses tabType, pageTag, shouldAlwaysShowFooter and postion. The base class reads these slots, as I understand it, as default tab position, tab name, whether this is a personal space, and account type. So I'm renaming them to defaultTabPos, tabName, isPersonalSpace and accountType in every subclass, and in Shop, Recruit and PartTime I'm also renaming searchManager to publishClickListener.

This is a rename only. Types and positions don't change, so callers still compile and behave the same. One trap: publishClickListener is the last constructor parameter but is passed fifth to super. I'm keeping that order and the existing comment about it. No test is needed beyond a compile check, and a quick look at call sites to confirm each one passes values that match the new names.